NoDataBinding.bind(View) cannot be relied on: it goes through unclear helpers rather than the ordinary data-binding path. Binding an inflated "no data found" layout should return a NoDataBinding the same way the other generated bindings do, so the empty-state screen works.

Right now bind(View) stores androidx.databinding.e_2.a in an unused local typed as androidx.databinding.DataBinderMapperImpl. It then casts the result of e_2.a(ViewDataBinding.X(null), view, R.layout.layout_no_data_found) to NoDataBinding. It is unclear what e_2 and X are. They probably don't resolve against the data-binding library, and the unused local adds nothing. The behaviour I want is plain: hand the view and the layout id to the standard binding lookup with no component, and cast the result.

I'll call the static bind(Object, View, int) that ViewDataBinding probably provides, passing null, the view and R.layout.layout_no_data_found. Then I can drop the local and its import. The cast and its comment stay, though a view from another layout would not fail there with a ClassCastException, since the mapper picks the binding by the layout id passed in, not by the view. The project's mapper needs a look to confirm it has a case for this layout. A Robolectric test should inflate the layout and assert it comes back as a NoDataBinding, the way the other bindings are checked.